A VAST Linear's skipOffset is only honoured when it is a plain whole number. The standard forms, HH:MM:SS(.mmm) and a percentage such as "25%", are silently dropped, so the ad becomes unskippable. Skip offsets should read these forms the same way other VAST offsets are read.

Right now the handler does Integer.parseInt on the trimmed skipOffset attribute inside a try/catch that swallows every exception. A VAST-conformant value like "00:00:05" or "10%" throws, so _skipOffset stays at 0 and the player never offers a skip. The project probably already has a parser for other VAST offsets, VVUtils.intervalFromString. By its comment it turns HH:MM:SS(.mmm) into seconds and n% into a negative fraction of the duration. I'll reuse it rather than write a second time parser here, so skip and other offsets can't drift apart.

A missing or empty attribute must still leave the value at 0, so I guard the call with VVUtils.isEmpty, not a catch-all. I still need to check how intervalFromString handles whitespace and junk, and whether _skipOffset's type holds its result without losing the fraction. Whatever consumes _skipOffset also needs a look, since a negative value now means a percentage and must be resolved against the duration. Tests should cover HH:MM:SS, HH:MM:SS.mmm, a percentage, and a missing attribute.